The search layout's binding class exposes only the original views: the clear button, search icon, title text, the left and right cards, and the input field. The layout now also has a main card, a password edit text, a second clear button and an error text view. Code that uses the binding cannot reach these views without its own lookups. The binding should expose them as non-null fields, checked at bind time like the existing ones. If any of them is missing from the inflated layout, binding should fail with the same "Missing required view with ID" error the class already raises.

Today SearchBinding holds seven references: rootView plus six children. The static bind method finds each child with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, resolves the resource name for the current id and throws a NullPointerException. If every lookup succeeds, it casts the root to FrameLayout and calls the private positional constructor. The layout has gained main_card, password_et, clear_btn and error_tv, but none of them can be reached through the binding.

I'll follow the class's existing pattern instead of inventing a new one. That means four new @NonNull final fields: mainCard as a CardView, passwordEt as an AppCompatEditText, clearBtn as an ImageView and errorTv as a TextView. The private constructor takes them as trailing parameters, and four more lookups go after the existing ones, each setting id before the call so a failure reports the right name. I could make these views optional, but that would break with how every other field here behaves, and the layout is meant to contain them.

The constructor is positional, and clearButton and clearBtn share a type, as do input and passwordEt, and leftCard, rightCard and mainCard. A swapped argument would still compile, so I need to keep the call order identical to the parameter order. The name clearBtn sitting next to clearButton is unclear, but it follows the layout id.

Other bindings such as AvatarEditorBinding, LoadingCardBinding, FramedRowBinding and CardItemBinding8 are being extended the same way. The layout XML for search probably still needs a check that all four ids exist under the root. A test should bind the real layout and assert each new field is the view with the matching id. It should also check that removing one of them throws with that id's resource name in the message.